The chat screen misbehaves in several ways. A message from some other user, arriving while a one-to-one chat is open, makes the open chat react as if its own partner wrote. After new messages arrive, pulling down for older history shows repeated or skipped entries. Two voice recordings made within the same minute share a file name, so one can be lost. Leaving the screen can crash when no conversation was ever set up, or when the online check fires after shutdown. Each chat should show only its own partner's messages, page history correctly and close cleanly.

The message handler, onEventMainThread, reacts to every MessageEvent the IM client posts, whoever sent it. It never reads the event's own message. It builds the entry from the open conversation's latest stored message and uses the size-2 lookup on that store. So a message from a third user makes the open chat append or refresh its own newest message again, or act on an empty store when the chat has no messages yet. I want the handler to leave at once unless the event's message is a single-chat message whose target ID equals the username of this chat. I check the event first because the store-based logic after it is only right for messages that really belong here. A test should open a chat between users a and b, with nothing in it yet, have user c send a text to a, and then assert that the list adapter still holds zero items.

Paging in the pull-to-refresh path counts back from conversation.getAllMessage().size() each time it runs. Each message that arrives after the screen opens makes that size bigger, so the window for page n moves. Some older messages then show twice and others never show. The cause is the moving base. The initial load already reads the total store size on its worker thread, so I keep that count as the base and compute page offsets from it, which makes the "back from the newest at open" rule in the comment true. The count is written on the background thread and read on the UI thread, so I make the field volatile. If someone pulls before the first load has stored the count, the base is still zero, the start index is negative and the loop adds nothing. That result is harmless. A test could send messages into an open chat, then pull and check that no history entry repeats.

The voice file name uses a "yyyy-MM-dd HH:mm" timestamp, so two recordings in the same minute get the same path and the second probably replaces the first. A millisecond value from System.currentTimeMillis() fixes this. It also keeps spaces and colons out of the file name. The comment that calls the name minute-precision has to change with it.

Teardown has two weak points. In onDestroy, endChat reads the butlerId from the conversation's target, so if the conversation was never created it probably fails. I call it only when conversation is not null. requestToSetOnline hands its work to executorService, and if that runs after the service is shut down, execute throws. An isShutdown check that returns early avoids that. It still leaves a small window in which shutdown can happen between the check and the execute call, so I should look at where the service is shut down and where this method is called from.

These changes are not tied to each other. The sender check touches only the event path. The paging change touches only the history pull. The guards touch only teardown and the executor. The one shared point is that pagination now depends on the count taken at open, so I should also check whether anything else loads history by page and still needs the same base.